In the test list's month-header logic, the per-row year and month values are named `splitList1`, `year1` and `month1`. It is hard to tell them from the running `year` and `month` values they are compared to. Clearer names are wanted so the header logic reads correctly, with no change in behaviour.

For each row after the first, the loop splits `getSchedule()` on "-" and parses the first two parts as year and month. It compares them with the `month` and `year` carried over from the previous row, and calls `setSplit(true)` when either differs, so a new month header shows. Then it carries the row's values forward. The "1" suffix on `splitList1`, `year1` and `month1` says nothing about which value belongs to the current row and which to the previous one. That makes the condition `(month != month1) || (year != year1)` easy to misread. I'll rename them to `rowSplitList`, `rowYear` and `rowMonth`. Renaming the carried `month`/`year` instead would touch code declared outside this loop, so I'm leaving those alone.

This is a pure rename of local variables. Parsing, the comparison and the assignments all stay the same. Other fragments probably get similar renames of numbered or vague locals alongside this one. A test, if one is written, should only confirm that split flags still change at month or year boundaries and that row 0 is left alone by this branch.